Callers that need an entity's full field list (id, its own fields, and optionally entry fields as entry.field) can only get it as one comma-joined string. New callers want the names as a list, so they can inspect or extend them without splitting the string again.

Today getAllPropertiesSplitByComma builds an ArrayList of names. It starts with "id" and walks the properties of the entity type from EntityMetadataCache. When withEntry is set it also adds entry fields in entry.field form. It then joins the list with commas and returns only that string. Anyone needing a List has to split the string, which is wasteful and fragile.

I'll move the list-building body into a new public static method, addFieldKey(entityName, withEntry), which returns the List<String>. The old method becomes a one-line String.join over that list. That keeps its signature and output, so existing callers are unaffected. I'd rather not add a parallel copy of the loop, because the two could drift apart. A test should check two things: the joined string equals String.join(",", addFieldKey(...)) for both withEntry values, and "id" stays first in the list.